The pedometer message handler parses watch messages and notifies the real-time data page using hard-coded literals: the "PEDO" header, the "OK." end marker, page id "008", and message codes 108 and 101. The same values are repeated across the other action handlers. They should come from one shared definition so protocol tokens, page ids and handler codes cannot drift apart between handlers.

Right now processPedoMsg computes a minimum length from "PEDO" plus "OK.". It rejects a message whose last "OK." is not at the very end. When the current page is "008" it sends a Message with what 108 and arg2 101 to that page's handler. The pulse, sleep, temperature, blood-sugar and GPS handlers repeat the same pattern with their own literals. That is where the risk lies: a page handler switching on 108/101 or a renamed protocol token has to be kept in sync by hand in every file. I'll move these into WXXConstants: the command parser strings, END_COMMAND_PARSER, PAGE_SHISHISHUJU, SHISHISHUJU_PROCESS_CODE, and the per-type codes such as PEDO_COMMAND_CODE. Then I'll reference them here and in the sibling actions.

The constants must keep exactly the old values ("PEDO", "OK.", "008", 108, 101), or behaviour changes. This is a pure refactor. The length check and the end-of-message check stay as they are. The substring offsets that still use raw numbers elsewhere are left alone for now. The receiving page handler probably also compares against 108/101 and needs a look so it uses the same constants. A test should feed a valid PEDO…OK. message and a malformed one, and assert that the dispatched what/arg2 values are unchanged.